The rich text composer's menu offers only inline formats and a link. There is no way to turn lines into a bulleted or numbered list, a quote or a code block. A message with a list can only be sent as plain lines of text. People need to send structured messages the same way other clients do. The menu should offer a bullet list, a numbered list, a quote and a code block. Each button should show as selected while the selection sits in that block. The message should be sent with the matching HTML.

Today RichTextComposerLayout builds a map of inline formats to menu buttons. Each button calls editText.toggleInlineFormat on click, and a link button follows. The editor's actionStatesChangedListener takes a single set of active inline formats, and the layout uses that set to mark the format buttons as selected. Block structure is missing at both ends. The menu has no buttons for it, and the listener has no way to report which block the selection is in.

In the editor I am making the listener take two arguments: the set of inline formats and a nullable BlockFormat, filled from model.activeBlock(). I am also adding toggleBlockFormat, which calls applyBlockFormat on the model. In the layout I follow the pattern the format buttons already use. A second map links BulletList, NumberedList, Quote and CodeBlock to buttons made by addMenuButton. Each button toggles its block on click, and the listener sets a button as selected when its block equals the active block. Blocks exclude one another, unlike the inline formats, so I compare each button against the single active block rather than testing membership in a set. A null block leaves every block button unselected. Adding these buttons after the link button puts them at the end of the menu. They need new drawables and content-description strings. Every other caller of actionStatesChangedListener has to move to the two-argument form, and that still needs a check.

The test should type two lines, make a word bold, put the cursor on the second line and press the bullet-list button. Text appended after a newline then has to become a second list item. Sending should produce "<p>Hello <strong>world</strong></p><ul><li>Seeds</li><li>Soil</li></ul>" with the plain body kept as the typed lines. The test's new name should cover formatting in general, since it now checks more than bold.